In CameraUsbUtils, the method named like a getter returns nothing. It actually sets the cameraSize field from the saved preview resolution, and even its own comment has to warn about this. Give it a name that says it loads state, so callers aren't misled.

Right now getPreviewSize() is a void method. It logs cameraSizeList, reads CameraPreviewSize.width and height, and sets cameraSize to the matching entry in cameraSizeList, or to 1600x1200. The comment opens with "Despite its name", which tells me the name is the problem and not the behaviour. A "get" prefix makes a reader expect a returned Size, but onDeviceOpen calls it only for its side effect and then checks cameraSize for null. I'm renaming it to loadPreviewSize. I could make it return the Size instead, but that would touch the null check and how cameraSize is used, and the behaviour is fine as it is.

Along with the rename, the log message text changes to match, and the comment drops its "Despite its name" caveat but still describes the fallback. The call in onDeviceOpen gets updated too. Since the method is public, I still need to search the project for any other callers. Behaviour doesn't change, so a test only needs to confirm that cameraSize resolves the same way before openCamera runs.